The UI callback classes in app.ui (TripListRenderer, SetStateAction, DeleteTripAction, ClickAction, TripActionHandler, CompositionWrapper and others) are typed against the opaque function interfaces n2.a_2, n2.c_2, n2.e_2 and n2.f_2, with methods like c(), o() and k(). These classes should use the standard Kotlin function types instead. Then they can interoperate directly with Kotlin lambdas and Compose APIs, and readers can tell their arity at a glance.

Right now TripListRenderer implements n2.c_2 and does its work in o(Object). In mode 2 it casts first to n2.a_2 and calls c(). In the list-items branch it casts second to n2.c_2 before handing it to LazyItemLambda. The interfaces are unclear, but their use is consistent: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. That maps directly onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I'll switch to those and rename the methods to invoke. The behaviour inside each branch stays as it is. That includes the ClassCastException on a mismatched mode and the NullPointerException from unboxing a null in mode 2.

This only works if it is done everywhere at once. A class that implements Function1 can no longer be cast to n2.c_2, and the reverse fails too. So every producer and consumer has to move together: SetStateAction, DeleteTripAction, ClickAction, TripActionHandler, CompositionWrapper's fields and constructor, and probably LazyItemLambda, the Composable signatures like VehicleReminderList, and anything else that still casts to the n2 types. Those call sites still need a look. Renaming alone is not enough, because a leftover cast compiles fine and only fails at runtime. A test should run each mode of TripListRenderer and each kind of the action classes with plain Kotlin lambdas. It should check that mode 2 with true calls the Function0, and that DeleteTripAction calls onDelete before it clears selectedState.